The Hilt base class for LiveLocationMapViewActivity refers to types and helpers through short, unclear names such as r2.a_2, fp.c_2, fp.b_2, d.b_2, cp.a_2 and fp.e_2. These names do not match the real androidx and Dagger Hilt APIs the class relies on, so the class is hard to read and probably does not compile or link against the actual libraries. The same is true of the sibling Hilt activity base classes. The class should name the real ViewBinding, Hilt component-manager, context-listener, view-model-factory and cast APIs, and behave exactly as before.

Hilt_LiveLocationMapViewActivity bounds VB by r2.a_2 and implements fp.c_2. It registers a d.b_2 listener whose onContextAvailable calls inject(). It returns fp.b_2 from componentManager(), wraps the default view-model factory with cp.a_2.a, and casts itself with fp.e_2.a before handing itself to the generated injector. These names are unclear and correspond to no recognisable API. What each one means can only be inferred from the role it plays. The VB bound is probably ViewBinding, the holder interface GeneratedComponentManagerHolder, the returned type GeneratedComponentManager, the listener OnContextAvailableListener, the factory wrapper DefaultViewModelFactories.getActivityFactory, and the cast helper UnsafeCasts.unsafeCast.

I am replacing each reference with the fully qualified real name. I am not adding imports for them. This keeps the class text self-contained and matches how the other Hilt base classes are being handled, since most of them also inline qualified names. The SpaceLeaveAdvanced and Onboarding ones import some names instead, and both styles resolve the same way. Behaviour must not change. The injected flag still makes inject() run at most once. componentManager() still delegates to activityComponentManager(), and the factory still receives this activity together with the superclass factory.

Every other generated Hilt base class in the project that uses these placeholder names needs the same treatment. Any that are not yet converted still need a look. A useful check is that the project compiles against real Hilt and androidx. A test should also confirm that LiveLocationMapViewActivity gets its fields injected once the context becomes available, that a second call to inject() does nothing, and that view models obtained through the activity come from the Hilt factory.